The UTF-8 length counting loop names its current UTF-16 char `c1`. The name tells a reader nothing about what it holds, and the number suggests a partner variable that does not exist. It should read clearly without changing what the loop counts or when it throws.

The loop walks the sequence from `j` to `seqLength` and reads each char into `c1`. A char below U+0800 adds `(127 - c1) >>> 31`, which is 1 when the char is above 127. Anything from U+0800 up adds 2. If that char lies between `'\uD800'` and `'\uDFFF'`, `Character.codePointAt` is checked, and a result below 65536 throws `MalformedInputException`. The name `c1` hints at a pair, but the loop holds only one UTF-16 code unit. So I'm renaming it `unit`, which matches the comment's talk of units becoming bytes. Calling it `high` would be wrong, because most values are not surrogates.

This is a pure rename, so the comparisons, shifts and exception arguments stay exactly as they are. Other files are getting similar renames, but nothing outside this method refers to the local. The existing tests should still pass: ASCII, two-byte, three-byte, valid pairs, and the unpaired-surrogate exception.